In the student test paper list, when switch mode (testType 1) filters out every paper because none has istest equal to 1, the screen is just blank. The empty hint should appear whenever the visible list ends up empty, not only when the response itself is null or empty.

Right now, a null or empty testPaperList makes textView93 visible. In the testType == 1 branch, only papers whose getIstest() equals 1 are copied into mTestPapertList. If none qualify, the list stays empty and textView93 stays hidden, because that branch never touches it. The comment above it even says this. The user sees an empty screen with no explanation, which looks broken.

The smallest fix is to check mTestPapertList.isEmpty() after the filtering loop in that branch and show textView93 if so. The other branch uses addAll on a non-empty response, so it cannot end up empty. I considered one check after both branches. That would only work if mTestPapertList is always cleared before filling, and I haven't confirmed that from this method, so I keep the check inside the filtering branch. I also update the comments to match. A test should cover three responses in switch mode: all papers with istest other than 1, which shows the hint; a mix, which hides it and lists only the istest-1 papers; and a null response, which still shows it.